When the recording task fails to open its output, the recorder leaves the underlying audio capture running and stays in the recording state. It cannot be restarted cleanly afterwards. Also, interrupting the recording thread does not stop the read loop. Both failures should leave the recorder stopped and reusable.

The record task handles an output-open failure by building an AudioRecordException with code -9, calling onRecordFail and returning. It never calls record.stop(), and it never moves state out of RECORDING. So the platform recorder keeps capturing, and the state machine still believes a recording is under way. A later start call is probably refused or goes wrong. My fix is to stop `record` and set state back to PREPARE before onRecordFail runs. I'll do the state write inside synchronized (AudioRecorder.this), because other code probably changes state while holding that monitor. I pick PREPARE rather than some idle state so the caller can try again without preparing from scratch. I still need to check that PREPARE is the right state after a stop.

The main loop only checks state == RecordState.RECORDING. That means interrupting the worker thread does nothing, and the thread keeps reading until another caller changes state. I'll add a check of the thread's interrupted flag to the loop condition. I'm not sure yet whether the code after the loop releases `record` and resets state on that exit path; it needs a look. Tests should cover two things. First, a failing output open should leave `record` stopped, the state at PREPARE and onRecordFail called once. Second, interrupting the thread should end the loop.